When a user scrolls the chat list all the way down, the last row (the oldest chat) should sit entirely above the bottom app bar. Today nothing checks this, and since the bar overlaps the bottom of the list, that row could end up partly hidden behind it. A test should guard the behaviour.

The dialogs tests already check that the last row holds the oldest chat, "friend15\nhello", once sixteen chats have loaded. They do not check where that row lands on screen. The bottomAppBar lies over the lower edge of dialogsList, so a row can be the list's last child and still be cut off. I only add a test here; this file does not show whether the layout already pads the list for the bar, so that still needs a look when the test runs.

The test signs in with 16 chats and scrolls far down to trigger loading. It waits until the adapter reports 16 items, forces a layout pass so the new rows are placed, then scrolls again to reach the real end. It reads the last child's text to confirm it is the oldest chat. It then compares window coordinates, requiring the row's bottom to be at or above the bar's top. Using getLocationInWindow for both views avoids mixing parent-relative coordinates. The failure message prints both values so a clipped row is easy to diagnose.